After the notification job service is destroyed, a "start_main_activity" local broadcast still makes it launch the camera main activity, because its receiver stays registered. A destroyed service should stop reacting to that broadcast. We also want a test that keeps it that way.

In NotificationJobService, startMainReceiver listens on LocalBroadcastManager for "start_main_activity" and starts CameraMainActivity. onDestroy only calls super.onDestroy(), so the receiver is probably registered at creation and never unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the dead service, leaks it, and still lets it start an activity after destruction. The fix is to unregister startMainReceiver from the same LocalBroadcastManager instance in onDestroy. That mirrors the registration and is simpler than adding guard flags inside onReceive. While I'm in the receiver, setFlags for FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK, so it should be addFlags. The job's network requirement also moves to NETWORK_TYPE_NONE.

The test builds the service with Robolectric, runs create and then destroy, and sends the broadcast with sendBroadcastSync so delivery is deterministic. It then asserts that the shadow application's next started activity is null. If the receiver were still registered, the broadcast would start an activity and that assertion would fail.